Dialogs in this click listener still go through the opaque RosterBadges builder wrapper, and the tier listener exposes an awkwardly named entry point. I want the channel-queue dialog built with the standard AlertDialog builder, in line with the other dialog code. The tier listener should be invoked through its regular call method. This makes the dialog code readable and consistent.

Right now, in DialogClickListener3, case 0 calls applyTier("basic", dialog) on the TierSelectListener. The queue branch creates a RosterBadges with panel.activity and R.style.LightInputDialog. It then calls setTitle(channel) and sets up the "BUKA ANTREAN" / "HAPUS SIMPANAN" items with a QueueDialogClick. The other dialog sites are moving from RosterBadges and hand-filled AlertController.AlertParams to AlertDialog.Builder with setTitle, setView, setSingleChoiceItems and create, so this file should do the same. The builder calls here already use the normal setter style, so only the declared type and the constructor need to change. The constructor keeps the same activity and theme, which keeps the styling the same.

For the tier listener, I call invoke instead of applyTier, on the assumption that TierSelectListener now exposes that as its callable method. I still need to confirm that in that class. A check should pin down two things. Choosing any item in case 0 still applies "basic" to the passed AlertDialog. The queue dialog still shows the channel title and both items, in the LightInputDialog theme.